Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching a laid-out RecyclerView row, and simulating a drag. The copies differ slightly and drift apart. Tests should share one set of helpers so they read and behave consistently.

SystemSettingActivityTest has a private static text(SystemSettingActivity, int) that casts findViewById to TextView and returns its string. JobMessageActivityTest, MyTabTest, ContactsTest and MessageFragmentTest each define near-identical versions with different parameter types. MyTabTest and ContactsTest also have row() helpers that lay the list out at different heights, 400 and 800. ChatActivityTest's text() even takes a list and a position. The cleanest fix is probably one set of helpers in the shared AppTest base class, which every one of these tests extends. Widening MyTabTest's protected versions would not reach tests that don't extend it.

Every private copy has to go. Otherwise a local text() shadows the inherited one, or a differing signature makes calls ambiguous. The TextView import becomes unused here and should be dropped. The existing assertions, like the cache and version checks, need to keep passing unchanged against the shared text(Activity, int).